The download and upload classes are hard to read and review. Names are misspelled or meaningless, such as downLoadPosition, tmp, hp, resMHp, mctx, desc (meaning destination), heards and UPLOADCANCEL. HTTP status checks compare against bare numbers like 200 and 206, and one handler message is sent as a literal 0. I want these classes cleaned up so the names say what they hold and the status checks say which status they mean. Nothing a user sees should change: downloads, resumes, retries, file handling and uploads must behave exactly as they do now.

The resumable download task keeps a byte counter named downLoadPosition. It uses that counter as the seek offset into the RandomAccessFile, as the start of the Range header, and in the completion check against contentLength. The odd capital L makes it look like a different word every time I search for it. In getInputStream, the URL's last path segment lands in a variable called tmp before it is URL-encoded and swapped back into the URL. The request object is called hp. The status checks compare getStatusCode() against 206 and 200 directly. None of this is wrong, but a reader has to decode each piece.

The fix is to rename, not to restructure. downLoadPosition becomes downloadPosition, tmp becomes fileName, and hp becomes httpPost. The literals become HttpStatus.SC_PARTIAL_CONTENT and HttpStatus.SC_OK from org.apache.http, which the file already depends on for HttpEntity and HttpResponse. Those constants are 206 and 200, so each comparison stays the same. I could pull the status code into a local variable or reshape the branch that resets the position on a full response. Either change would alter the structure of the resume logic that the comments carefully describe. In a change meant to be free of behaviour changes, I prefer that every line maps one-to-one onto the old one.

The same naming problems exist in the sibling classes, so I fix them together to keep the module consistent. In the download helper, desc becomes dest and heards/mHeards becomes headers, in the download method, the DownloadTask fields and all three constructors. The onCancelled parameter aBoolean becomes success. In the extended downloader, mctx becomes mContext, _session becomes sessionId, and resMHp becomes response. Its 200 checks also switch to HttpStatus.SC_OK. In the uploader, UPLOADCANCEL becomes UPLOAD_CANCEL, in the constant, in the cancel listener and in the handler's switch.

Two of these renames reach beyond a single file. getInputStreamUserGETMethodFromUrl is public, and I rename it to getInputStreamUsingGetMethodFromUrl. Every caller in the project has to move with it, and I need to search for uses outside this class before I drop the old name. The extended downloader also calls sendMessage(0), which I replace with START_DOWNLOAD. That is only equivalent if the constant it resolves to, probably the one declared in JQHttpDownloader, actually equals 0. I have to check that value rather than assume it.

The edge cases are all about missing an occurrence. If I leave one downLoadPosition behind, the code will not compile, which is easy to catch. The risk is a rename that shadows or collides with an existing name. fileName in getInputStream is local and has to stay clear of any field with the same name. In the download helper, the class already has fields such as totalFileSize. I need to confirm that nothing named dest or headers already exists in the enclosing class, where a clash would silently change which variable a line uses. The url.replace call must still receive the extracted segment both as the target and as the input to URLEncoder.encode.

A build alone proves most of this, but the behaviour worth pinning down is the resume logic, since that is where a careless edit would hurt. A test should check several things. A 206 response keeps downloadPosition and sets contentLength to the entity length plus that position. A 200 response resets the position to zero first. An unknown length of -1 stays -1. Any other status returns a null stream. The completion check should still succeed when the position equals contentLength or the length is -1. On the upload side, cancelling the dialog should still reach the handler's cancel branch.